The network monitor no longer compiles against the current singleton that holds shared app state. It still calls a connectivity-manager accessor method that the class now exposes as a property. Callers should use the property form so the monitor builds again, keeping its null and SecurityException handling unchanged.

DefaultNetworkMonitor gets the connectivity manager in two places through Memory.getInstance().connectivityManager(). The first is start, on API N and above. The second is capabilitiesOf, which returns null when there is no manager. Memory is now a Kotlin class whose getInstance() is a @JvmStatic companion function, and its state is reached as properties such as context and preferences. The connectivity manager is probably also exposed as a property, so the call-style accessor no longer resolves. Other callers are moving the same way: NetworkMonitor switches to .connectivityManager, and the context() call elsewhere becomes .context.

The fix is to read the property and leave the logic alone. The null check in start stays, along with the try around registration that catches SecurityException, and capabilitiesOf keeps its early return of null. I am not adding a wrapper method back to Memory, because the other files are already dropping the call form and a wrapper would split the two styles. Whether connectivityManager is declared nullable on Memory still needs a look, since the null checks here depend on it. A test should confirm that capabilitiesOf returns null when Memory has no manager and that start registers nothing in that case.